The app configuration class builds its lookup tables and parses its settings through a set of home-grown helpers: a pair type, map builders, string utilities, a collection-size helper and a string concatenator. These duplicate what the Kotlin standard library already gives us, and other files are moving to the standard calls. The config class should do the same without changing behaviour. The swap base-URL tables, blank-value handling, certificate pin parsing and the Ankr RPC URL should all work exactly as before. The Ankr URL should also be tied to its network, consistent with the RPC endpoint type.

Right now the static block in AppConfig fills two arrays of GenericPair and turns them into maps with MapBuilders.ofEntries. oneInchBaseUrls gets six chain ids, from 1 to 43114. paraSwapBaseUrls gets four, all pointing at the same paraswap base. getString treats a blank value as missing through StringUtils.isBlank. getCertPinHashes splits the cert_pin_hashes value on commas with StringUtils.split, sizes its list with CollectionUtils.sizeOrDefault, trims each piece and drops blank ones. ankrRpcUrl joins the pieces with StringConcat.concat.

None of these helpers do anything the Kotlin runtime doesn't already do. Other files are already being moved over: ChainConfigTable now builds its confirmation map with MapsKt.mapOf over kotlin.Pair, and the toString methods use a plain StringBuilder. So I want AppConfig on the same footing. That means importing kotlin.Pair, MapsKt, CollectionsKt and StringsKt, and calling them directly. I'd rather not write a local wrapper around them, because that would just bring back the kind of shim we're removing.

The mapping is direct in most places. The pairs become Pair, and the map builders become MapsKt.mapOf with the same arrays. isBlank becomes StringsKt.isBlank. The size helper becomes CollectionsKt.collectionSizeOrDefault with the same fallback of 10. trim becomes StringsKt.trim on the value as a CharSequence, followed by toString. For split I call StringsKt.split with the comma delimiter, ignoreCase false and limit 0, which means no limit. The old call's trailing 0 and 6 arguments aren't clear to me, so I'll check that they didn't cap the number of parts. The filtering and trimming loops keep their shape.

For ankrRpcUrl I build the string with ordinary concatenation and pass it, together with the network, to RpcEndpoint.local. The method still declares a String return type, so I need to confirm what local returns and make sure the call sites still get the value they expect. The URL text itself should not change: the base, the network, a slash, then the key from getString.

Now the edge cases. mapOf with several pairs keeps insertion order, and none of the keys repeat, so each table keeps its entries. paraSwapBaseUrls must still have no entry for 10 or 43114, as the comment notes. The keys stay boxed Long, so lookups with an int would miss, the same as before. For the certificate list, an empty or missing cert_pin_hashes splits into a single empty piece. After trimming, that piece is blank and gets filtered out, so the result is an empty list, as the doc comment promises. Input like " a , ,b " should give a and b. If the Ankr key is blank, getString returns the empty default and logs the missing key, so the URL ends in a slash, matching the comment.

A test should check that oneInchBaseUrls has six entries and paraSwapBaseUrls has four, with get(10L) returning null on the paraswap table. It should feed getCertPinHashes blank input, padded input and input with empty segments. It should also check that ankrRpcUrl keeps the exact URL text for a set key and ends with a slash for a blank one. Finally, getString should be shown to fall back on a whitespace-only value.